The load-balancing command tree still builds its numeric nodes (priority 1–10 and port 1–65535, both read from slot 2) with the older number-help builder, while other command trees such as the VPN session-db one are being moved onto a common range-node builder. The load-balancing tree should use that same builder, keeping the accepted values, the slot and the parsing behaviour unchanged, so command definitions stay consistent.

In LoadBalancingCommand.defineCommands, PRIORITY_GROUP and PORT_GROUP are created with addNumberHelpNode(node, ROOT, -1, 2, min, max, ""). The comment says priority accepts 1..10 and port accepts 1..65535, both read from slot 2. Every other numeric or keyword node in this tree goes through the addRange…, addLong…, addElse… or addHelp… helpers. The same number-help call also appears in VpnSessionDbCommand for SESSION_LIMIT, so the whole codebase is being moved to one builder, not just this file. I am swapping to the range-node call with exactly the same argument list, so parent, -1, slot 2, bounds and empty help text all stay the same. I prefer that to keeping addNumberHelpNode as a thin alias, because an alias leaves two names for one concept. I still need to grep for any remaining callers before deciding whether the old method can go.

The risk is a difference in semantics between the two builders. If one treats the upper bound as inclusive and the other does not, 10 or 65535 would silently stop parsing. If they differ in help output, the completion text would change. I need to confirm both before relying on the swap. The child nodes PRIORITY and PORT still hang off these groups, so the tree shape does not change. A test should parse priority at 1 and 10 and port at 1 and 65535 and check that the value lands in slot 2. It should also check that 0, 11 and 65536 are rejected, and that the participate and encryption chaining still resolves.